Each nested translation group in the authorization translations (activation, transaction, order, notification) declares its own `operator fun invoke() = this`. It is repeated boilerplate, and any new group has to remember to add it. Groups should stay callable as before without each one declaring it.

Right now every nested class, `ActivationResultTranslations`, `TransactionTranslations`, `OrderTranslations` and `NotificationTranslations`, implements `NamedTranslationNode`. Each also defines `operator fun invoke() = this`, so call sites can write something like `authorization.order()` to get the node back. The definitions are identical in all four classes, which points to a shared need rather than anything specific to a class.

I plan to provide this self-returning invoke once for every translation node and drop the per-class copies. A self-typed generic extension on `TranslationNode` probably fits best, because it keeps the concrete return type. A plain member on the interface would return only the interface type and break typed call sites. I still need to confirm that other translation files carry the same boilerplate and switch them too, and that no class needs an invoke that behaves differently. A test should check that `group()` still returns the same instance with its concrete type, so that chained calls like `rejectedInfo()` still compile and resolve.